The APK download service handles network changes badly. When a "connected" event arrives and no loss was seen before, the service treats it as a loss and pauses every download. When the network really does come back, the downloads are not resumed properly. The download's own id is also not kept on the media entry, so finish and fail reports may not match the right download. Connectivity events should come from the same source that the regular download service uses. APK updates should pause only when the connection is actually lost and continue once it returns.

Right now `onConnectivityEvent` subscribes to `ConnectionCheckModel` and branches only on `connected && wasConnectionLost`. Any other case lands in the plain `else`. That includes a connected event with no earlier loss, and the branch then sets `wasConnectionLost` and pauses everything. On a real resume the loop calls `processRequest(0, ...)` for each entry in `medias`. I believe 0 is not the resume request and 3 is, but I'll confirm that against `processRequest` before relying on it. I'm narrowing the else to `!connected`, so that repeated connected events do nothing.

The event type should become `ConnectivityWire.ConnectionStateEvent`, the same TinyBus wire that `DownloadService` is moving to. That way both services react to the same signal. Keeping the old model type would mean keeping a separate poster alive just for this service. `ProgressiveService` probably now exposes the notification id as a property, so `getRandomNotificationId()` becomes `randomNotificationId` here and in `DownloadService`.

In the request method, `task.start(...)` returns the downloader's id, and I'm storing it into `media.id` as a Long. The completion and error callbacks read `media.id` when they run, after `start` has returned, so they should see the assigned id. I still need to check that `medias` is keyed consistently with this id.

A test should pin down three things. A lone connected event pauses nothing. A lost-then-connected sequence resumes each tracked download through the resume path. A second connected event after the resume does nothing.